The small quick-add widget provider uses two local names, `id` and `containerId`, that are easy to mix up. One refers to the whole widget container, which is the click target. The other refers to the container around the add icon, which is hidden for trainers. Anyone maintaining this code should be able to tell which view each one controls. Behaviour must stay exactly the same.

Right now the update code stores `R.id.widget_container` in a variable called `id` and `R.id.widget_add_icon_container` in one called `containerId`. The first gets the click pending intent, next to `iconId`. The second has its visibility toggled with `isTrainer`. Both are containers, so "containerId" could mean either one, and a bare `id` says nothing. It would be easy to attach the click to the wrong view or hide the whole widget for trainers by accident. I'm renaming them to `widgetContainerId` and `iconContainerId`. That matches the style of the other locals (`iconId`, `backgroundId`, `warningId`, `logoId`), which name the view they point to.

This is only a rename inside the method. The resource IDs, the pending intent built from `"alremex://widget.$action"`, and the visibility and enabled logic all stay the same. The only things to update are the `setOnClickPendingIntent` call and the `setViewVisibility` call that used the old names. Nothing outside this block refers to these locals. There is no behaviour to test beyond the build succeeding. An existing widget test, if there is one, should still pass unchanged.